The contact-number chooser test in DeviceJobsTest takes whatever alert dialog Robolectric recorded last, with no waiting. If the chooser appears a bit late, or a progress dialog is the latest one, the test breaks or checks the wrong dialog. It should wait for the real chooser, the same way other suites wait for their dialogs.

Today the contact-pick test posts a RESULT_OK pick with a contact URI. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and checks its title and its three items right away. Nothing idles the looper until the chooser is up, so the test depends on timing. It also does not skip a ProgressDialog that might be the most recent one. AppJobsTest already solves both problems with a private awaitDialog helper. That helper idles until a dialog exists that is not a ProgressDialog, then returns it. WidgetsTest needs the same thing.

Rather than copy that helper a third time, I'm moving it into Host as a static awaitDialog. Host gets the imports it needs for that, including AlertDialog, Dialog and ProgressDialog. I'm deleting the private copy in AppJobsTest and pointing all of its call sites at the shared one. With that, DeviceJobsTest no longer needs ShadowAlertDialog at all. The test should still confirm that the chooser title reads "בחר מספר", that it lists 3 entries, and that clicking item 2 works.